In HomeFragment, the dialog window's background is cleared with a bare `new ColorDrawable(0)`. A reader cannot tell at a glance that this means "fully transparent." The code should state that intent plainly. The dialog must still look and behave exactly as it does now.

In the dialog setup inside HomeFragment, the window is configured in four steps: it gets a background drawable, centered gravity, the myDialogStyle animations, and then it is shown. The background is a ColorDrawable built from the literal 0. That is an ARGB value of zero, so alpha is zero, which is transparent. That value lets the custom dialogView draw its own shape without the default window frame. The literal works, but it reads like a magic number, and someone could mistake it for black or "no color."

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value of 0. Rendering stays identical. The only other change is the new import. I'm not changing gravity, animations or the view. I'm also not switching to a drawable resource, because that would add a file for no gain. No test is really needed. A visual check that the dialog's corners still show the content behind them is enough.